SyncDownloadTest sets up the device's free disk space by itself before the album download. Under Robolectric the real app start never sets up the data partition. Free space should be part of what every app start provides, so the download test runs against the same device state as the app and other tests, with no setup of its own.

Today SyncDownloadTest registers stats for Environment.getDataDirectory() through ShadowStatFs, giving 400 MB free, just before fetchFirstPage. It does this because nothing in the Robolectric start provides free space. Now the start is being handled by a DeviceHost shadow. Its bindApplication names the process, registers the data partition's free space (4 GB), and creates the manifest's content providers before the application's onCreate. With that in place, the test's own registration is redundant. It would also override the start's figure with a smaller one, so the test would no longer exercise the device state every other start sees.

I'm dropping the registration and the now-unused Environment and ShadowStatFs imports. I'll leave a comment saying the free space comes from the app's start. The download should still pass, since 4 GB is more than the 400 MB the test relied on. One thing still needs a look: any assertion in the test that depends on the exact free-space number. It also relies on robolectric.properties naming the new shadows, so every test's start goes through them.